Toast calls across the app pass bare integers such as 0 and 1 for the duration, and visibility calls pass 0 and 8. Readers have to remember what these numbers mean. Replace them with the named Android constants so the intent is clear. Behavior must not change.

In AvatarLoadCallback, both onError and the failure path at the end of the other callback call Toast.makeText with a literal 1 as the duration. That value is Toast.LENGTH_LONG, so I'm switching to the constant. The toast text, the fallback to HealthyApplication.avatarBitmap, and the caching of this.bitmap all stay as they are. I'm not adding a shared helper or a duration field. A direct constant keeps each call site readable and the edit mechanical.

The same cleanup runs through the other toast callers. There, 0 becomes Toast.LENGTH_SHORT, and setVisibility arguments 0 and 8 become View.VISIBLE and View.GONE. One file needs an added android.view.View import for that. The "input_method" service string becomes Context.INPUT_METHOD_SERVICE. Each replacement has to map to the same int, or the toasts would change length. No new test is really needed. A build plus a quick check that the avatar error toast still shows long is enough.